The contact dialog crashes when the tender bid contact request returns HTTP 200 without a "data" object. It also crashes when the response arrives after the dialog's views are gone. In both cases the dialog should quietly skip the update rather than crash the app.

In onResponse for GET_MT_TENDER_BID_CONTACT, a 200 response makes the code call result.optJSONObject("data") and then use the result straight away. optJSONObject returns null when the key is missing, so jsonObject.optString throws. The second crash comes from onDestroyView calling unbinder.unbind(), which clears mTxtContactInfo and mTxtContactAddress. A late network callback then calls setText on null fields.

The simplest fix is two early returns. The first is when jsonObject is null. The second is when either text view is null, placed after phone is assigned, so the phone number is still kept even if the views are gone. I prefer checking the bound views over checking isAdded() or cancelling the request, because unbinding is exactly what nulls them. I also want to update the comment in onDestroyView to match. Tests should cover a 200 response with no data object, and a valid response delivered after onDestroyView. Neither should throw, and a normal response should still set both texts.